When a scanned order's data has no products, or the products list is empty, the order detail page silently stays open and shows its placeholder layout values as if they were real. Users should be told the order was not found, and the page should close. The page also holds on to its static activity reference after it is destroyed, and that should be released.

In this activity, when `data` is non-null the code reads the first entry of `data.getJSONArray("products")`. A missing key or an empty array throws, and the empty catch block swallows it. The name, phone and other views keep their layout defaults, and the user sees a page that looks filled but is meaningless. The `data == null` path already calls `finish()`, so the failure case should close the page the same way. Before closing it should show a short "未找到订单信息" toast through `CommonUtils.showToastShort` with `MyApplication.getmContext()`. I use the application context so the toast survives the finish. I also update the comment above the parse so it describes the new outcome.

The static `ctx` is presumably assigned to this activity somewhere. I clear it in `onDestroy`, but only when it still points at this instance. That way a newer instance that has already reassigned `ctx` is not wiped out. A test should cover three cases: a payload with an empty `products` array, a payload without the key, and a normal payload that still renders.